When the avatar screen is recreated, for example after a rotation, it loses what the user has done. The nickname field comes back without its text. The chosen photo's uri is kept, but the image is not shown again. The photo's rounded corners can come out wrong because they depend on a width that is not known yet when the image loads. The save button also does not refresh after a nickname is filled in from the profile. The screen should look and behave the same after recreation as before, so users do not lose their input.

Today, in onCreateView, the fragment sets the nickname text to NICKNAME_PREFIX plus mDefaultNickname only when savedInstanceState is null. Otherwise nothing sets mNicknameView, so after recreation the field is blank. In onActivityCreated the fragment restores mCurrentPhotoUri from ARG_PHOTO_PATH. The existing comment says outright that the image view is not reloaded there, so the photo view shows nothing even though the fragment still holds a uri. onSaveInstanceState writes only the uri.

The nickname fix is to save the view's text under a new key and set it back in the else branch of the existing check. I guard the save with a null check on mNicknameView, because the fragment can be asked to save state after its view is gone, and calling getText there would crash. For the photo, I call setPhoto() right after restoring the uri, instead of writing a second Glide load. setPhoto already does the loading and probably also sets the picker button's label for the "has photo" state, so both the image and the label come back consistent. I also call updateSaveButton() at the end of the method that fills in the nickname from the profile and hides mNicknameButton. That way the save button's state follows the new text, which matters once the nickname is set again on recreation.

Calling setPhoto this early exposes an existing weakness. RoundedCorners is given mPhotoView.getWidth(), and that is 0 before layout, as the current comment notes, so a restored photo would get square corners. I switch to mPhotoView.getLayoutParams().width, which is already set when the view is inflated. This holds only if the photo view has a fixed width in its layout. With match_parent or wrap_content the value is negative, so I need to check the layout XML. Measuring with a layout listener would also work, but it would delay the load for no gain while the size is fixed. The uri may still be null on restore, so setPhoto must cope with a null uri.

Tests should rotate after typing a nickname and check that the text survives exactly. They should rotate after picking a photo and check that the image loads with rounded corners and the button label is right. A restore with no photo chosen should not fail. After the profile nickname loads, the save button's state should update.